The dialog builder has two methods both called setBodyMessageSize: the float one sets the text size, but the int one actually sets the body text color. Callers who pass an int expecting a size silently change the color instead, and the name misleads everyone reading call sites. The color setter needs a name that says what it does, without changing the size setter.

Right now setBodyMessageSize(float) writes mBodySize, and an overload setBodyMessageSize(int) writes mBodyColor. Only a doc comment explains this. Java picks the overload from the argument's static type, so a literal like 16 routes to the color setter while 16f routes to the size setter. That is an easy trap, and it is the real bug here. A comment does not prevent it. I am renaming the int overload to setBodyMessageColor. That matches the existing setCancelContentColor and setSureContentColor style and removes the ambiguity at compile time. I am dropping the now-redundant comment. Keeping a deprecated int setBodyMessageSize would leave the trap in place, so I am not keeping it.

While I am here, I am renaming parameters that shadow fields, such as mBodySize, mCancelButtonColor and mSureButtonColor, to unprefixed names. This is cosmetic only. Every caller that passes an int to setBodyMessageSize needs a look. If it meant a color, it becomes setBodyMessageColor. If it meant a size, it needs a float. A test should check that an int passed to setBodyMessageColor lands in mBodyColor and that setBodyMessageSize leaves the color untouched.